Opening a game's page in the browser fails when the caller passes an application context instead of an Activity. The listener reports a failure even though a browser is installed. The payment entry point also accepts a missing payment id, which can never lead to a valid payment. The SDK's entry object also needs to keep working against the repository's current API without any change in behaviour: the client id is still trimmed, the locale is still applied before the dialog opens or the intent is built, and the stored token is still returned.

Today `init` trims the client id and assigns it to the repository's `clientId` property. `signup`, `login` and their intent builders each assign `locale` on the shared repository before calling into `AuthCallbackActivity`. `getToken` calls the repository's `getToken()`. `proceedPayment` takes a nullable `paymentId`. The function that opens a whitelabel game page builds an `ACTION_VIEW` intent from the whitelabel URL plus the app page, passes it to `ctx.tryStartActivity`, and calls the failure path when that returns false.

The browser problem comes from `ctx` being a plain `Context`. Android refuses to start an activity from a non-Activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. `tryStartActivity` probably swallows that error and reports false, so application-context callers such as the Unity bridge land in `onFailure` for no real reason. I could narrow the parameter to `Activity`, but that breaks the public signature for Java and bridge callers. Setting `FLAG_ACTIVITY_NEW_TASK` on the view intent is the smaller fix. For an Activity caller it only means the browser opens in its own task, which is what a browser normally does anyway. The failure path still covers the case where nothing can handle the URL.

The repository's surface is moving to explicit setters for the client id and locale and to a `token` property. I will update the call sites directly rather than add compatibility shims. The behaviour must stay the same. The id is still trimmed before it is stored. The locale is still written before the dialog starts, and in the intent builders it is written when the intent is built, so a later call with another locale still wins.

For `proceedPayment`, a null payment id has nothing to send, and letting it through only turns into a late failure inside the coroutine. Making `paymentId` a non-null `String` moves that error to compile time for Kotlin callers. Java callers get Kotlin's parameter null check at the call instead. `amount` stays nullable because it really is optional. Anything that forwards a possibly-null id into `proceedPayment`, probably the Unity bridge, still needs a look.

A Robolectric test should check the following:
- `init` with surrounding whitespace yields a bare `client_id` in both the authorize URL and the token request body.
- `getLoginIntent` with `Locale.GERMAN` puts `de` in the authorize URL.
- `getToken` returns the token stored after a login.
- Opening a game page from the application context starts a view intent that carries `FLAG_ACTIVITY_NEW_TASK`, and the listener's success path is called rather than `onFailure`.
- When no activity can handle the URL, `onFailure` is still called.